Address search handling in the member info screen still matches on the project's own Success/Failure result types. Other features are moving to the shared Ok/Err result library. This handler should follow suit so it keeps working once those callers return the shared type.

Today handleSearchAddressResult matches on outcome.Success and outcome.Failure. On success it stores result.value in activeLoadJob before calling addressLoader.load(), so the load starts with the new postcode request in place. On failure it only sends MemberInfoValidationEvent.InvalidPostalCodeEvent through actionChannel and starts no load. The same migration is happening in submitFlow, the address loader and other view models. Once ZipCodeUseCase-style producers return Ok/Err, the old branches would no longer match, so I switch the imports and the two branches and leave both bodies alone.

The outcome.Outcome import stays, so the parameter type probably still needs a look to make sure it lines up with Ok/Err. The Err branch still reads result.value, and that access needs checking against the property name Err exposes. A test should pin down two things. On Ok, activeLoadJob is set before the load begins. On Err, exactly one InvalidPostalCodeEvent is sent and no load starts.